The institutional user flow still runs on the old view model in the app.institutional package. The rest of the auth code has moved to the shared institutional user view model in app.auth, with property-style state and the newer authentication-action wiring. The Dagger factory that gives InstitutionalUserActivity its view model still builds and returns the old type. That leaves the activity and the DI graph out of step. The flow needs to use the shared model from end to end.

Right now the provision factory takes a Provider of InstitutionalUserViewModelImpl. It calls ViewModelProvider on the activity with a ViewModelFactoryProvider wrapper and returns the result typed as InstitutionalUserViewModel. The activity now injects InstitutionalUserSharedViewModel, and the impl of that lives in app.auth. So the factory has to hand back that type or the binding won't line up. I'll switch the imports, the provider's type parameter and the class key passed to get() over to InstitutionalUserSharedViewModelImpl, and the return type over to InstitutionalUserSharedViewModel. The wrapper name is also changing to ViewModelProviderFactory. I'll keep the same structure so the activity's ViewModelStore still owns the instance: the provider is consulted only when the store holds none, and later calls return the stored one. I'll update the comment to name the new class. An alternative is to bind the impl directly, but that would skip the store and create a fresh model on each injection, so I won't do it.

Other pieces have to follow. The Dagger module or component that builds this factory probably needs its Provider type updated. Someone still needs to confirm that ViewModelProviderFactory exists with a matching constructor, and that nothing else still refers to the old app.institutional types. A test should show that asking twice for the same activity gives the same InstitutionalUserSharedViewModelImpl instance, with the provider invoked once. It should also show that the checkNotNullFromProvides result is what gets injected.